The shared button and top-bar composables have renamed their parameters. The buyer info screen still passes the old ones: `text` to TopBarWithBackArrow, and `text`, `backgroundColor`, `textColor` and `onClick` to ColorButton. It no longer compiles. It needs to use the current parameter names, with its look and behaviour unchanged.

The buyer info screen passes its Myanmar title to TopBarWithBackArrow through a `text` argument. Its purchase button is a ColorButton given a label, a Yellow background, Black text and an onClick lambda. That lambda builds a BuyerArgument from nameText, phoneText and the remark, and nothing checks for empty fields. The shared composables now use `title`, `color`, `contentColor` and `onTap`. Other call sites are being moved the same way: ColorButtonV2 now takes `color`, `contentColor`, `onTap` and `iconWidth`. So this file is one of the call sites to update.

I am only renaming the named arguments. The values stay the same, and the lambda body that builds BuyerArgument is untouched. Keeping named arguments rather than switching to positional ones avoids depending on parameter order. Empty name, phone or remark values are still passed on as empty strings, and I am leaving that as it is. Any remaining call sites in the project still need a look. The check that matters is that the file compiles and the button still navigates with the entered values.